The image viewer's tap listener implements an interface with an unclear name, b.a.a.a.d.g, and a one-letter callback `a`. Nobody reading it can tell it handles photo taps. It should use the readable PhotoView tap-listener type and method, so the code is clear and compiles against the library API.

Today ActivityTapListener implements b.a.a.a.d.g. Its factory `create` returns that type, and it overrides `a(View, float, float)` to forward the tap to `ImageViewerActivity.onViewTap`. Those names say nothing about what they are for. The signature matches PhotoViewAttacher.OnViewTapListener's `onViewTap(View, float, float)`, so I can switch to that public interface. That means importing uk.co.senab.photoview.PhotoViewAttacher, changing the implemented type and `create`'s return type, and renaming the override to `onViewTap`. I considered keeping a private alias and rejected it, because nothing is gained and the clear library name documents itself.

PannelTapListener has the same pattern and needs the same treatment. Wherever these listeners are installed on a PhotoViewAttacher probably also needs a look so the types line up. A test should check that a view tap reaches the activity's `onViewTap` with the same view, x and y.